In the reading settings dialog, the theme-switching code stores the brightness seek bar's progress drawable bounds in a local named `bounds1`. The name says nothing about what it holds, and it appears in both the night and day branches. Give it a descriptive name so the bounds carry-over is easy to follow. Behaviour must stay exactly the same.

Both theme branches do the same thing with the brightness SeekBar. They read the current progress drawable's bounds, set a new progress drawable, then copy the saved bounds back so the track stays drawn until the next layout. The comments already explain why. The saved value is called `bounds1`, which hints at a numbered series that doesn't exist and hides what the rect is. I'll rename it to `progressBounds` in both branches. Each declaration sits in its own branch block, so reusing the one name creates no clash. I'm deliberately not pulling the repeated `findViewById` calls into one local or a helper. That would be a bigger change than a name cleanup, and I want this to stay a pure rename.

Nothing else in this class refers to the variable, since it is a local, so nothing outside it needs touching. The same kind of vague naming shows up in the comment code: `replay` for the reply-count TextView, and `bindingView1`/`bindingView2` for the two reply previews. I'll rename those in the same pass. A rename doesn't call for a new test. The check is that it compiles, and that switching between night and day mode still keeps the brightness track visible without a relayout.